A screen's native ad slots have no single way to get the ad handle that serves them. A slot should keep the same handle for as long as it lives, keyed by screen, ad unit and slot index. It should reuse a spare ad already waiting for that screen before requesting a fresh one. When asked, it should also prepare a spare ad for the screen's next slot, so later slots fill quickly.

The buffering helper's call to the handle factory also needs its arguments updated to the factory's current parameter names.

Today this file has a private `loadIntoBuffer` that waits, creates a handle through `createAdHandle` and logs the buffer. No public entry point ties a slot to a handle, so composables such as the banner slot have nothing to call. The `createAdHandle` call also passes `size` and `cacheDuration`. The factory now takes `adSize` and `refreshInterval`, so I rename those and keep the value -1.

I'll add a public `getAdLoader` extension on `NativeAdProvider`. It keys `nativeAds` by "screen:unit:index" and uses `computeIfAbsent`, which makes repeated calls for the same slot return the same handle. On a miss, a `LoaderLookupFunction` decides between taking the buffered spare and creating a new handle. I probably still need to check that it clears the pending entry when it takes the spare.

When `shouldBufferAnotherAd` is set, I launch `loadIntoBuffer` on the provider's scope with a one-second delay. That lets the visible slot's request go out first, and the caller is never blocked.

Tests should pin two things. First, a slot composed on a screen leaves exactly one key in `nativeAds`, and its state stays null when no ad fills. Second, the spare buffered under "news:unit" is the very handle that index 1 receives, and the pending entry is empty afterwards.